The share-link code in the video template detail screen builds its query string from local variables named param0, param1 and param2. These names say nothing about which query parameter each one holds, so a reader has to study every line to see what goes into the URL. Rename them for readability. The generated share URL and the sharing behaviour must stay exactly as they are.

When the current entity is a PhotoToVideoTemplateEntity, the share handler builds three fragments: configId taken from the template id, a fixed configType=0, and inviteCode, which is the Base64 of a small JSON object holding AlbumUtils.getUserId(). It joins them onto pathPrefix with "?" and "&" and passes the result to showWxShareDialog. The positional names hide what each piece is. That makes it easy to reorder or mix them up when someone later adds or changes a parameter. I'll name each variable after the query key it carries: configIdParam, configTypeParam, inviteCodeParam. That reads naturally next to the concatenation.

I'm not going to restructure this, for example with a URI builder or by dropping the Base64.DEFAULT flags. That would change the encoded output, probably the trailing newline that Base64.DEFAULT adds, and could break links the server already accepts. This should be a pure rename. The string values, their order, the separators and the encoding call all stay the same, and so do the dialog arguments and the EventTracker call. The variables are local to this branch, so nothing else needs updating. A useful check compares the share URL before and after for a fixed template id and user id. It should be byte-for-byte identical, including the Base64 segment.